Every background request on the History screen creates a new DefaultHttpClient and never releases it. This applies to the dropdown records, the full history, and the history by month and year, friend, loop, and item. Each request leaves its connection manager and sockets open until garbage collection gets to them. Users who change filters often pile up open connections, and that can slow or break later requests. Each request's client should be released once that request ends, whether it succeeds or fails. The same cleanup is wanted in the app's other screens and adapters that make requests this way.

On this screen, every AsyncTask's doInBackground follows the same pattern. It prints "In Background...", relaxes the StrictMode thread policy on SDK versions above 9, and builds a DefaultHttpClient inside the try block. It then posts a MultipartEntity with the access token and other fields to an AppConfig endpoint and puts the body in the response field. The catch block prints the stack trace and sets response to "error". The method returns null, and onPostExecute reads the response field instead. The client is never shut down on either path.

The cause is simple. DefaultHttpClient owns a connection manager that holds sockets. No code asks it to release them, so each task leaves its resources to the finalizer. Since every filter change starts a new task with a new client, these leftover connections add up.

The fix is to release the connection manager through httpclient.getConnectionManager().shutdown() in a finally block, so it runs after a normal return and also after the catch block sets "error". The client variable lives inside the try block, so the finally block cannot see it. I will move the declaration to just above the try. The DefaultHttpClient constructor is not expected to throw, so creating it outside the protected block should be fine. The code suggests another option: share one client across the activity or the whole app and reuse its connections. That would need a thread-safe connection manager and a decision about who owns the client's lifetime. It is a bigger change than this bug calls for. Keeping one client per task and shutting it down at the end keeps each task self-contained and matches how the code is already written.

Some edge cases. If an exception is thrown partway through reading the entity, shutdown still runs after the catch block. Shutdown happens only after the body has been read into response, as long as the read stays inside the try block. I should confirm that in each task, because a stream consumed after shutdown would fail. Shutdown is called only after the try and catch blocks finish, and any exception from it is not caught. Nothing should depend on the client after doInBackground returns. onPostExecute works only with the response string.

This applies to all six tasks in this class: dropdown records, history, by month and year, by friend, by loop, and by item. The same pattern appears in Register, ForgotPassword, GetUserDetails, MyItems, ItemDetails_View, GetPhoneNumber, PickALoop, LoopDetails_Adapter and the class that adds friends. Some of these call their variable httpClient or mHttpClient, and the finally block has to use the name each one declares. Any other task that builds a DefaultHttpClient the same way probably needs the same treatment, and I will search the project for them.

A test should check that the connection manager is shut down on both the success path and the exception path. The response field must still end up holding the body or "error", and the return value must stay null. Injecting a client with a mock connection manager would make that easy to check. I should also confirm by hand that the History filters still load after repeated switching.